The SQL Server 2000 user-defined type tree node turns its size, precision and scale into strings by creating throwaway Integer wrapper objects. Its null-allowed check also wraps a boolean in a redundant conditional. This cleanup should leave every displayed value unchanged.

In the SQLServer2KUserType constructor, m_size, m_precision and m_scale are each built by creating a new Integer from the int and then calling toString on it. That allocates a wrapper object only to format a number, and the Integer constructor is deprecated in later JDKs. Integer.toString(int) gives the same decimal text with no wrapper allocation, so I'll use it for all three, negatives and zero included. Separately, isNullAllowed passes "m_bNullsAllowed != 0 ? true : false" to String.valueOf. The ternary adds nothing, since the comparison is already the boolean. Passing the comparison straight in keeps the behaviour the existing comment describes: any nonzero flag gives "true" and zero gives "false".

These are rewrites that keep behaviour the same, so nothing else in this class needs to change. The same wrapper-and-format pattern probably appears elsewhere in the SQL Server 2000 plugin and is worth tidying alongside. A test would build a user type with sizes such as 0, a negative value and a large value and check the exact strings produced. It would also check that isNullAllowed returns "true" for 1 and for a negative flag, and "false" for 0.